The interstitial ad helpers, showInterstitialEveryClicks and showInterstitialThenStart, each declare a local SharedPreferences copied from SettingsApp.pref that nothing reads. This dead local, and the import it needs, clutters the code, draws lint warnings, and suggests a dependency that isn't there. Remove it without changing ad behaviour.

Both methods start by assigning SettingsApp.pref to a local named preferences. Everything after that goes through SettingsApp.getFlag, SettingsApp.getValue and SettingsApp.sessionCount, so the local is never read. The only reason the android.content.SharedPreferences import exists is that declaration. NativeAdActivity.loadNativeAd has the same unused local, so I'll clean it up in the same pass to keep the ad classes consistent.

I'll delete the declarations and the imports and leave the flag checks, the ADClick threshold comparison and the counter reset exactly as they are. I'm not switching the methods to read through the local, because the SettingsApp accessors are already the single path every caller uses. Reading SettingsApp.pref as a field has no side effect of its own, so removing it shouldn't change anything at runtime. I'll still check that nothing else in the file uses that type. No new test is needed. Existing checks that an ad shows only when the session count equals ADClick should still pass, and the build should stop warning about an unused variable.